CraftMenu.tier and PlayerUnit.respawnTimer have misleading names. The first holds the Flags.flags[5] timer setting, and the second is a countdown that kills the player at zero. The names should describe what the values mean, so readers of Monster, PlayerUnit, CraftMenu and GameCanvas aren't misled. Behaviour must not change.

In Monster, when CraftMenu.tier equals 1 and the actor lacks flag -2147483640, the code adds that flag. It then sets Flags.flags[5] and CraftMenu.tier to -1, sets mainActor.respawnTimer to -1, and plays frame 0 once. In PlayerUnit, tier is copied from Flags.flags[5]. While it is above 1, respawnTimer counts down, and at zero HP is forced to 0. So tier is really a timer mode: 1 is a one-shot trigger and values above 1 are a countdown length. respawnTimer never governs a respawn. It counts down to death. I'll rename them timerMode and deathCountdown rather than add explanatory comments, because the misleading names appear in several files and comments alone would not fix them.

The rename is purely mechanical. The field declarations, the PlayerUnit reset to 0, the countdown logic, the CraftMenu timer bar scaled by timerMode + 1, the GameCanvas reset, and the comments in Monster and PlayerUnit that mention the old names all need updating. I should search for any other uses of either field. Existing behaviour, especially the -1 sentinel in Monster, should stay identical, and a build plus a check of the countdown and bar display is enough.